HexNumberFormat is hard to read. The constructor's width parameter and the padding counter in the hex formatting method have cryptic names, and the method appends through a pointless alias of its buffer argument. Clean this up so the class is easier to follow, with no change in behaviour.

The constructor takes the width as `sze` and assigns it to the field `width`. The formatting method works out how many zero digits to add in `zz`, clamps that to zero or more, and then appends the zeros and the uppercase hex text through `ans`. `ans` is just another reference to the `sb` buffer passed in, and that same buffer is what gets returned. None of these names tells a reader anything, and the alias makes it look as if a separate buffer is being built. I'll name the constructor parameter `width` and assign it through `this.width`. I'll rename `zz` to `padding`, drop `ans`, and append to and return `sb` directly.

This is a pure rename, so the output has to stay identical. With width 8, 255 still becomes 000000FF. A value wider than the width is still printed in full because padding clamps at zero, and a negative value still gives sixteen two's-complement digits. Existing tests for those three cases should pass unchanged. The only thing to watch is that the constructor really writes the field, not the parameter, once they share a name.